The parameter names in the datenZugriff interface contradict what the methods actually take. The two index-conversion methods have their argument names swapped. getTagesprogramm and setTagesprogrammAnKanal talk about a week and a cache flag, but callers pass a weekday or day mask and a heating/cooling switch. deleteSender, urlaubEinstellen and partyEinstellen name arguments that do not match their meaning. Anyone coding against the interface is misled about what to pass. Please make the declared names describe the real arguments, without changing any behaviour.

The interface declares anzeigeIndexZuKanalnummer(int kanalNummer) and kanalNummerZuAnzeigeIndex(int anzeigeIndex). Each method's own name says it converts from the other quantity, so the parameter names are swapped. getTagesprogramm(nummer, woche, useCache) and setTagesprogrammAnKanal(kanalnummer, programm, woche, useCache) suggest a week number and a caching flag. In DemoService the boolean selects the slot offset (7 for the cooling half), and the byte is a bit mask of weekdays. partyEinstellen is declared as (modus, prelimTime, postTime), but GatewayService validates stunde and minute and packs a four-byte third value. deleteSender's third argument is probably a sender type rather than a status. urlaubEinstellen's kanalnummer and modus probably stand for a setpoint and a participant mask. I still need to check how the implementations use those two.

Java does not tie parameter names to overriding, so renaming them in the interface is purely documentary. It cannot break DemoService or GatewayService, and no call site has to change. I rename rather than reorder or retype arguments because callers already pass the values in the right positions. Only the labels are wrong, and changing signatures would touch every caller for no gain.

I align the names with the implementations: tag and kuehlen, tagemaske and kuehlen, stunde, minute and teilnehmer, and senderTyp. The DemoService comment that still describes the 7–13 slots as next week should describe them as cooling days. GatewayService's tageszaehler should become teilnehmer to match. The other implementations still need a look for leftover old names. Testing can only pin down that behaviour is unchanged. Reading a day program with kuehlen true should still hit slots 7 to 13, and partyEinstellen should still reject an hour above 23 or a minute above 59.